The emulator-driven tests each carry their own copy of a "read the saved record" helper, and they disagree. One opens the first record store it finds and fails when the store has no record. The other opens the game's store by name and returns null while it is empty. Reflection code for static fields is duplicated too. The tests should share one correct way of reading the save, so they cannot drift apart again.

Right now `Phone.get` and `Phone.set` each repeat the same lookup. Both split an optional "Class.field" prefix, default the owner to `Game`, call `getDeclaredField` and make the field accessible. They differ only in the final get or set. Reading the saved record is duplicated outside `Phone`. `ScriptedSceneTest.savedRecord` opens `RecordStore.listRecordStores()[0]` without create, which depends on that store being the only one, and it reads record 1 unconditionally. `SaveLoadTest.record` opens "AroundTheWorld" with create true and returns null when `getNumRecords()` is 0. The second form is the sturdier one, because it names the store the game uses and copes with an empty store. So that is the version I move into `Phone` as a static helper, closing the store before returning.

For the reflection I pull the shared lookup into a private helper that returns the accessible `Field`. `get` and `set` then become one-liners with unchanged behaviour. Both test classes switch to the shared helper and drop their `RecordStore` imports. The walking loops are being consolidated into a `Phone.walk` that takes an axis name, so those call sites change as well. One behavioural edge: `ScriptedSceneTest` previously opened the store without create. Now it can create an empty store and get null back. Its `Arrays.equals` comparison handles null, so that is probably fine. The existing assertions on byte 5 and on equality with `saveData` pin down the helper.